The two level screens each have a public method that runs a repeating action on their HUD or main group and, at least in the burger level, keeps the host told that play is going on. In the cooking screen it is called `blinkHint` and in the burger screen `startIdleAnimation`. Neither name says what the method is for, and the two screens name the same job differently. The customer spawn code also has a local `String customerType` that hides a byte field of the same name. A few other names mislead too. I want names that say what things are, with no change in behaviour.

In the cooking screen, `blinkHint` clears the actions on `hudGroup` and then adds a new one. It runs when the dialog closes, after `inputLocked` is reset, and again at the end of setup, after `setupTrayListener`. In the burger screen, `startIdleAnimation` does the same job on `mainGroup`. Its comment says that dropping an earlier run keeps host notifications from stacking, so the method probably exists to keep telling the host that play goes on, not to blink a hint or play an idle animation. The old names invite a reader to change it as if it were a cosmetic effect. I will give both methods one name that says the screen is in play, and keep their bodies as they are. The burger dialog comment that talks about "the idle animation restarts" has to change too. Both methods are public, so any caller outside these two screens still needs a look before I rename them.

The spawn method picks a random order string into a local called `customerType`, then stores a byte in `this.customerType`. The only thing stopping a clash is the `this.` prefix, and it is easy to read the later `new Customer(...)` call and `customerOrders.remove(...)` as using the byte field. I will rename the local to `customerName`. Renaming the local is better than renaming the field, because the field is probably read elsewhere in the class, while the local lives only in this method. One thing matters here: `remove` must keep getting a String, so that `ArrayList.remove(Object)` drops the matching entry. If it got a number, it would select `remove(int)` and delete by index. A plain rename keeps the argument a String, and I will make sure I don't swap in the byte by mistake.

I will clean up two smaller names while I am here. In the burger help dialog, the second grey image is called `hand`, yet it is a full-screen tinted `transparent.png` and a separate `handImage` exists. I will call it `shade` and pass it under that name to `ButtonTouchListener`. The `LoadingScreen` constructor argument `_assets` becomes `assets`, and the `this.assets` assignment keeps it apart from the field.

Nothing should behave differently. A check should confirm that after setup and after closing the dialog, each screen still runs its single action once, with no stacking when it is called twice. It should also confirm that spawning a customer still removes exactly one matching order string and one direction string from their lists.